The Compose UI sources, this phone-number file among them, import Kotlin runtime types like Unit, the FunctionN interfaces, Intrinsics and Lambda from odd short packages such as ju, wu and xu. They should use the standard kotlin packages so the code reads clearly and links against the real stdlib.

In this file, Unit comes from ju, Function0/1/2 come from wu, and Intrinsics and Lambda come from xu. These names are unclear and match no library I can trace. Sibling files have the same problem under still other prefixes, like core, functions and internal, so one type is reached through several different package names. The fix is to point these imports at kotlin.Unit, kotlin.jvm.functions, and kotlin.jvm.internal. Adding local shims under the odd package names would keep the split going, so I'm not doing that.

The catch is member names. Where other files call Intrinsics.f, Intrinsics.a or Unit.a, those calls have to become checkNotNullParameter, areEqual and Unit.INSTANCE, because the real classes have no short names. In this file I only see the imports, so I still need to look through its body for short-form calls, and the same goes for any other file that uses these types. A compile of the whole module is the real test, and no reference to ju, wu or xu should be left.